ActionButton still takes a ComboFactory as its parent and checks its model's state against ButtonState. The rest of the code now reports state through a different type, so the button no longer fits. It should accept the shared parent type and use the same state type, so it compiles again and still hides and shows correctly.

Today the constructor stores a ComboFactory in `parent`. `updateVisibility` shows the button unless the model is null or its `getState()` equals `ButtonState.INVISIBLE`. Other classes already return Visibility from `getState`, including SharedWrapper, CollectivePaymentVisibility and the models used in SelectionCardPanel and OrderedItemList. If FormModel's state follows them, comparing it with `ButtonState.INVISIBLE` probably no longer compiles, or at best never matches, so invisible actions would stay on screen. I could bridge the two enums with a mapping, but every other caller compares directly against `Visibility` constants, so I switch this check the same way.

The parent field and the constructor parameter move to ObservableReferenceValue. The subclass ButtonRowAction changes to match, and it now also passes a FormModel handler rather than an ActionHandle. Every place that builds these buttons still needs a look to confirm it passes the new parent type. The rule stays the same: a null model or an INVISIBLE state hides the button, and any other state shows it. A test should cover all three cases, including that a non-INVISIBLE state such as ENABLED keeps the button visible.